The doc comments in ForgetPwdPresenter name methods the presenter does not call: forgetPassword, onPasswordReset and showVerifyCodeFailed. Anyone reading them gets sent to calls that are not there. The comments should name the calls the code actually makes, so they can be trusted.

In ForgetPwdPresenter, three comments name the wrong calls. The resetPassword javadoc says the map goes to forgetPassword. The comment in onNext says code "0" shows a success toast before onPasswordReset. The requestVerifyCode javadoc says failures go to showVerifyCodeFailed. Each name should match what the method bodies call, which is probably resetPassword on the service, killMyself on the view, and showText on the view. I check each one against the body before editing. The statements about behaviour are already right and stay as they are: the map passes through untouched, any non-"0" code only toasts the server message, and requestVerifyCode sends only the "phone" key.

I am fixing the text, not the code. Renaming methods so they fit the comments would touch the service and the view interfaces and every caller, for no change in behaviour. Sibling presenters carry the same kind of stale names, such as saveInfo, closeActivity and getOrders, so I correct those in the same pass. Nothing runtime changes, so there is no behaviour for a test to pin down. A clean compile, plus re-reading each comment against its method body, is enough.